In ArticleDetailActivity, manageNavbarCustomization uses cryptic single-letter and numbered local names, such as nb for the navbar and b and b2 for the back buttons. That makes it hard to see at a glance which button is the white back button for the transparent banner layout and which is the standard one. Rename them descriptively so the template branches read clearly. Behavior must not change.

Right now manageNavbarCustomization takes a CommonNavbar called nb and switches on mContentTemplateType. In the BANNER_NO_NAVBAR branch it builds a back button with createCustomColorsBackButton in Color.WHITE, adds it on the left with a finish() listener, and makes the navbar transparent. The BANNER, CLASSIC, UNKNOWN and default cases share a branch that builds a normal back button with createBackButton. The names b and b2 say nothing about how the two buttons differ, and the "2" suffix exists only because both locals sit in the same switch scope. I'm renaming nb to navbar, b to whiteBackButton and b2 to backButton. The names still have to differ because they share that scope, so naming each after its role is the natural choice.

This is a pure rename. The parameter name is not part of the method signature, so overrides and callers elsewhere in the project are unaffected. The comment about BANNER_NO_NAVBAR already describes the white back button and stays accurate. No tests are needed beyond the existing build. At most, a check that each template type still gets its expected back button and transparency would confirm nothing shifted.